The batch note insert leaves its compiled SQLite statement open after every call, leaking a native resource. The batch delete can also report success after one of its deletes failed. Both should clean up reliably and report failures honestly.

In the batch insert, `db.compileStatement(sql)` runs inside the transaction's try block, and the `SQLiteStatement` is never closed. The `finally` block only calls `endTransaction`, so every batch leaves a statement behind, including batches that fail. I declare the statement before `beginTransaction`, initialised to null, and close it in `finally` before `endTransaction`. The null check covers the case where compiling itself throws. Closing it there, and not just after the loop, means the exception path is covered too.

In the delete loop, the catch block is empty. The return value then depends only on whether `effectNumber` is still -1 at the end, so an earlier delete that throws is hidden whenever a later one succeeds. Setting `result = false` in the catch makes any failed delete count. The comment should say that an empty list or any failure gives false. A test should check both paths: a failure in the middle of the delete list, and that the statement gets closed when binding throws.